The conversation panel test starts the premium panel from the application context rather than from an activity. That does not match how real callers open the panel. The test should open the panel from a real activity host, so that it exercises the actual launch path and stays reliable.

Right now openPanel passes `app` into ConversationPanelLauncher.build and then reads the next started activity from shadowOf(app). Starting an activity from an application context is not how the panel is opened in practice. Android normally needs FLAG_ACTIVITY_NEW_TASK in that case, so the test may drift from real behaviour, or break if the launcher starts relying on an Activity. I'll build a plain AppCompatActivity with Robolectric, set it up, and hand that to build(). An AppCompatActivity is probably what real hosts look like. Using the ActivityConversationPanel itself as the host would be circular.

Once the launcher starts from the host, the started intent is recorded on that activity's shadow. So I also switch nextStartedActivity to shadowOf(host). Reading from app would probably return null there. The test should still pin down that the component class name equals ActivityConversationPanel, and that the panel built from that intent sets up correctly.